Clicking a row in the menu dialog or the emoji list only works because the click handlers cast each adapter item from a plain Object to its real type. A wrong cast only shows up as a crash at runtime. The adapters should hand back correctly typed items, so handlers need no casts and type mistakes are caught when compiling.

Right now the menu click handler does nothing when `owner.listener` is null, so the dialog stays open. Otherwise it calls `onItemSelected` with the position and the row text, then dismisses. The listener runs before the dismiss. It gets the row text by casting `menuAdapter.getItem(position)` to String. That cast exists only because `getItem` is declared to return Object. The emoji listener casts to `EmojiData.EmojiItem` in the same way. I'm changing the adapters' `getItem` return types in their own files, which probably means making them typed. Once that is done, both casts are redundant, and I'm dropping them. I could leave the casts in place, but they would hide the very type mismatch the typed adapter is meant to catch.

While I'm here, I'm also shortening the redundant `ItemClickHandler.this.owner` qualifier to `owner`. It is unclear why the code was written with that qualifier, and removing it doesn't change which field is read.

The behaviour must stay exactly the same. A null listener is still a no-op, and the call still happens before `dismiss`. The menu adapter's `getItem` probably has to be declared to return String, or this call won't compile, so I'll check that. A test should click a row and assert that the listener receives that row's position and text and that the dialog closes. A second test should check that with no listener set, the dialog stays open.